When parsing a named datatype definition, a child element handled by one of the complex-range handlers (such as the one-of handler) may not actually yield a data range object. Today this fails with a raw ClassCastException. It should instead be reported as an unexpected element, like other malformed input.

In DataRangeElementHandler, when a child handler is one of the complex range handlers (the condition includes OneOfElementHandler), the code casts handler.getObject() straight to IOntDataRange. It then passes the result to ontDump.addEquivalentDataRange. The cast assumes these handlers always produce a data range. A OneOf element can probably also describe individuals rather than literals, so its object may be something else. In that case the cast throws ClassCastException, which tells the user nothing about what went wrong in the document.

I'll guard the cast with an instanceof IOntDataRange check. When the check fails, I'll call throwUnexpectedElementException(this, handler), the helper this handler class already uses for bad children, so the error is consistent. I prefer this to catching ClassCastException, which would be broader and less clear.

A test should feed a datatype definition containing a OneOf of individuals. It should expect the unexpected-element error, not a ClassCastException. It should also confirm that a valid literal OneOf is still recorded as an equivalent data range.